The edit-school-info screen crashes in ordinary use. Tapping the city field before any province is chosen, or the county field before a city is chosen, closes the app. Tapping save also crashes when a record did not load or the user left a picker untouched. The user should instead get a short message asking them to pick the province or city first, and save should reach the form's normal checks rather than crash. The screen's requests should also move from http to https, like the app's other screens, so every call uses the same scheme.

Right now the click handler for `tv_city` calls `loadCities(provinceView.getTag().toString(), false)` with no check, and `tv_country` does the same with `cityView.getTag()`. The tags hold ids and stay null until the school record fills them or the user picks something. That can also happen early: the comment says listeners are attached as soon as the requests are queued, so a tap can come before any response has arrived. In those cases `toString()` on a null tag throws. The save branch has the same fault on all five tags: province, city, country, nature and category.

For the two picker taps, the cleanest fix is to refuse the tap up front. If `provinceView.getTag()` is null I show a toast asking for a province first (请先选择省份) and return before `loadCities`. For the county tap I check `cityView.getTag()` and show 请先选择城市. I return rather than break, so no request is sent. I considered sending an empty id and letting the server return an empty list. But a blank picker tells the user nothing, and the city list is already fetched again on every tap, so a clear refusal is kinder.

For save I don't want a null check on each of the five tags before the existing validation, because that would run ahead of the form's field order. The comment there says the checks follow the form's order and the first failing field gets a toast and focus. So I read each tag with `String.valueOf(...)`, which cannot throw. A missing tag then becomes the text "null" instead of a crash. I still need to look at the nature and category checks further down and make sure they treat that value as missing. If they only test for emptiness, the "null" text passes and goes to the server as an id. The area ids are sent on to `schoolInfo_update`, and I expect the server to reject a missing area. That probably holds, but I should confirm it rather than assume it, and I'll write the expectation into the comment so the next reader knows where each case gets caught.

Some edge cases remain. A tag can exist while the visible text is stale, for example after the province changes but the old city id is still on `cityView`. Nothing here clears it. Another screen clears the city and area when a different province is picked, and this screen probably needs the same treatment later, but it falls outside this crash fix. A tap before the province list arrives is now refused cleanly instead of crashing. Tapping the province itself is unchanged.

The scheme change is mechanical. The `schoolInfo_page` load, `get_dict_list`, `get_province`, the city and county lookups, and `schoolInfo_update` all go from http to https with the same paths and parameters. The other activities make the same move, so nothing in `HttpUtils.post` or the callbacks needs to change for this screen.

A test should open the screen with no school record loaded and tap the city field. It should see the toast, see no request, and see no crash. The same goes for the county field with no city. It should then tap save with every tag null and confirm the form reaches its validation and that a missing nature or category is refused with a toast and focus, not passed on as "null". A final check should confirm that a fully filled form still posts the real ids to the update endpoint.